The filter step in the guide add-star test assumes that only one star, Nova Lane, is left after the filter is confirmed, and that it sits at position 0. Other tests add stars of their own to the shared backend, so the grid can hold more stars and the test fails or picks the wrong one. The test should find Nova Lane by name wherever it appears, while still checking that the filter has taken effect.

Right now the test waits until the grid's adapter count is exactly 1 and star 0 is named "Nova Lane", and then it reads and likes position 0. That ties the test to the whole contents of the store. When other tests have added stars that also pass the filter, the count is more than 1, so the wait never succeeds. A test that depends on run order like this is fragile. I will add a small helper, indexOf, that walks the adapter and returns the position of the star with a given name, or -1 if it is absent. The wait then becomes: Nova Lane is present and 林小雨 is absent. The second condition is what proves the filter has narrowed the list, which the count check used to prove.

One catch is that like() works on grid.getChildAt(i), which is a child view on screen, not an adapter position. Those two only match while the grid has not scrolled. A test should confirm that the star being liked is Nova Lane. I also need to move the misplaced "Taps the like button" Javadoc back onto like(), because the new helper must not sit between that comment and the method it describes.